The user-agreement link in the consent text still points to the old web-view screen through an unclear fragment accessor and an outdated string helper. It should open the organ module's web-view activity, using the fragment's context, with the user-agreement title. The agreement link must keep working as it always has.

Right now UserAgreementSpan.onClick calls WebViewActivity.start with fragment.i() as the context and a title from ToastUtilsKt.getStringFromRes. The title comes from R.string.user_agreement, and the last argument is null. The span needs to move to the web-view activity in the organ module, LibOrganMainWebViewActivity. The fragment call should become the plain getContext(), and the title should use ToastUtilsKt.getString, which now fetches the string from CommonUtils.getCommonContext(). The sibling PrivacyPolicySpan is changing the same way, so both spans should stay parallel and not drift.

The URL, the R.string.user_agreement title and the trailing null all stay as they are. Only the target activity, the context accessor and the string helper change. One edge case is that getContext() can return null if the span is tapped after the fragment detaches. I should check how LibOrganMainWebViewActivity.start handles a null context. A test should tap the agreement text in WelcomeDialogFragment and confirm the organ web view opens the user-agreement page with the right title.